The data manager looks up strings and bookmark icons by raw numeric resource IDs. These IDs change whenever the resources are regenerated, so the default folder names, default notes and bookmark icons can silently load the wrong resource or crash. Two of the per-box file queries also filter on the wrong file type, so one kind of file shows up in the listing meant for the other. There is also no way to clear every stored file record at once. I want the defaults to resolve by name, the listings to return the right type, and a way to wipe all file rows.

Right now the default folder setup calls getString with bare integers for the picture, video and file folder names. The default notes do the same for their content and label, and the four default bookmarks (Google, DuckDuckGo, Search Encrypt, Qwant) decode their icons from numeric mipmap IDs. These numbers only match while the generated resource table keeps its current layout. Adding or removing one resource shifts them, and the code then reads some unrelated string or drawable without any error. The test suite I am adding runs on Robolectric and compares box names with getString(R.string.my_picture). With hard-coded numbers that comparison would only pass by luck. So every literal becomes its symbolic reference: R.string.my_picture, my_video, my_file, note_default_content1/2, note_default_label1, and the R.mipmap.ic_bookmark_* icons. That needs the R import. I keep the Qwant icon name exactly as the resource defines it, with the double underscore.

The two queries near the end filter by folder, mock space and account the same way, and differ only in the type they ask for. The first one currently asks for Type 2 and the second for Type 1, so the two listings return each other's files. I swap the two constants so each method returns the type it is named for. Renaming the methods would be the other option, but that would move the problem to every caller, and the methods read correctly as they stand; only the numbers are wrong. Before I settle this, I still need to check how FileInfo.type is assigned when files are imported, to confirm that 1 and 2 mean what I think they mean. The new test saves a file with type 1 in the pictures box, which matches the first query now asking for 1.

For wiping, I add a small method on the data manager that deletes every row through the FileInfoDao, across all accounts and both the real and mock spaces. I put this on DataManager rather than letting callers reach into daoSession, so that all database access stays behind this one class. It does not touch the encrypted files on disk or the safe boxes. Any caller that wants a clean slate has to remove those separately, and probably needs to refresh the box file counts as well.

The database open now gets its key from KeyProvider.getKey() instead of KeyBuilder.getApiKey(), and the KeyBuilder import goes away. The comment above that call still applies: an existing file can only be opened with the same key it was written with. So this swap is only correct if both sources return the same value for existing installs, and I need to confirm that before going further.

I also add QueryBuilder and WhereCondition imports for the query code that builds its account condition and passes around qb. Elsewhere, PrefsUtil is being merged into PrefUtils, and I need to check that DataManager's PrefUtils calls still compile against it.

The tests should reset the singleton and set the gesture password so there is an account. They should check the following. Exactly three user boxes are created, and the first is named by R.string.my_picture. A recycler_bin box exists. Calling initDefaultFolders twice does not duplicate anything, so the total stays at four. A type-1 file appears in its box and its count updates. Moving it to the bin removes it from the box, and the purge only deletes items past the sixty-day cutoff. A test for the new delete-all method should leave zero file rows behind.